The Compose bridge helpers are split across more than one helper class. Screens such as the anime portrait controls call one copy, while other screens, like the member login prompt, call a second copy of the same helpers under the same names. Anyone adding or changing a screen has to guess which class to use, and a fix in one copy can silently miss the other. I want every screen to get these helpers from one shared place. The layout and behaviour of the anime portrait controls must stay exactly as they are now.

Right now the portrait controls get all their bridge calls from ComposeBridgesADKt. That covers LazyRow and spacedBy_0680j_4 for the genre row, padding_VpY3zN4$default around the ThinSeekBar, and offset_VpY3zN4$default inside the resume button's quiet click. It also covers Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl and SkippableUpdater_constructor_impl in the inlined Box, plus size_3ABfNKs for the 42dp PortraitCaptionButton. The member login prompt calls padding_VpY3zN4, Updater_constructor_impl, Updater_set_impl, SkippableUpdater_* and Text_4IGK_g on ComposeBridgesEMKt instead. The same mangled helper names exist twice, and which copy a screen uses is effectively arbitrary.

The need is consistency, not a behaviour bug. Two copies of helpers with identical names invite drift. If one gets a fix or a signature change, the screens using the other keep the old behaviour, and nobody notices because everything still compiles. I want one class, ComposeBridgesKt, to be the single home. Every caller, this file included, should point at it.

I could leave the AD and EM classes in place as thin forwarders to the shared class. That would leave this file untouched. I'd rather retarget the calls directly. Forwarders keep the ambiguity about which name to use, and they keep the duplicated surface alive. Here the fix is purely mechanical: the receiver class changes and nothing else. Arguments, default masks and changed flags all stay the same. That is the 24576 and 239 on LazyRow, the 3072 and 32 on ThinSeekBar, the 13 mask on quietClickDefault, and the 6 and 0 on PortraitCaptionButton.

The edge case that matters is signature parity. The $default variants, padding_VpY3zN4$default and offset_VpY3zN4$default, take a bitmask and a trailing null. The shared class has to expose them with the same parameter order and the same meaning for each mask bit, or a default could quietly flip. For example, the offset call passes 0.0f for x and relies on mask 1 to default it. The same care applies to spacedBy_0680j_4 taking Arrangement.INSTANCE as receiver. Not every helper keeps its name in the move: in the content edition visuals, Stroke becomes Stroke_init$default with the same arguments. So each name this file uses needs a check against the shared class, not just a swap of class prefixes. The Box group calls stay as they are, start and end matched in reverse order, so the composer stays balanced.

Other screens need the same retargeting. That includes the content edition visuals, the member login prompt, the app request notice, and probably more call sites I still need to search for, in both the AD and EM spellings. Once nothing references either old class, removing them still needs a look, to confirm no reflection or other lookup by name depends on them.

For tests, I'd pin down that the portrait controls render identically after the move. An empty genre list should compose no LazyRow, and a non-empty one should space items 5dp apart. The seek bar should keep 16dp horizontal padding. With showResume false, the resume slot should compose nothing. With it true, the caption button should be 42dp, offset vertically by the given offset, and carry the anime_resume label. A screenshot or semantics-tree comparison before and after would catch any default-mask mismatch that shifts layout.